Across many generated routine classes, small accessors like getParams and getDependenciesStatic put a freshly built empty array into a local variable and then return it right away. Static analysis flags this pattern as noise. The wanted outcome is the same returned values without these throwaway locals, so the code reads cleaner and the warnings go away.

In this class, getParams builds an empty jVar array, stores it in a local named p and returns it. getDependenciesStatic does the same with an empty String array held in _dependencies_. Neither local is used anywhere else, so each is just an extra step before the return. Returning the array expression directly gives the same result: a new zero-length array on every call. Any caller that mutates or compares that array sees the same thing as before. I am not caching a shared static empty array, because that would change identity across calls, and that is more than a cleanup should do.

The same pattern appears in many sibling classes, and the edit there is the same. In some of them the local is declared final or is wrapped in parentheses, and a few also have getLabelName or field-value getters that return through a local. No new tests are needed beyond checking that both methods still return non-null, zero-length arrays.